The genre screen's view model still calls the static Transformations helpers to build its derived LiveData, in the style the rest of the codebase is moving away from. The derived "all genres selected" and "progress below half" values should read in the Kotlin extension style, and their behaviour should stay exactly the same.

GenreViewModel builds allGenreSelected and progressLow by wrapping a `map` extension call inside `Transformations.distinctUntilChanged`. That mixes two styles in one expression. The lifecycle library offers `distinctUntilChanged` as a LiveData extension, and `map` is already imported as one. I'll chain `.distinctUntilChanged()` after the existing `map`, then swap the Transformations import for `androidx.lifecycle.distinctUntilChanged`. The rest of the file doesn't use Transformations, so that import can go. The detail view model gets the same treatment in this pass, so the style stays consistent across screens.

The semantics shouldn't shift. allGenreSelected is still true when the selected genre's id is below zero. progressLow still compares `toDouble()` against 0.5, and per its doc comment it emits only when progress crosses that threshold. A test should pin exactly that. Setting progress to 0.2 and then 0.3 should produce a single emission. Moving to 0.6 should emit false. Switching between two genres with non-negative ids shouldn't re-emit allGenreSelected.